Changing the app language in the settings screen should also change the language shown on the connected band. Right now nothing checks that choosing Chinese, for example, reaches the band. Without such a check, a user could end up with the app and band in different languages.

The device screen tests already log in, open menus, and inspect the simulated band through ShadowBand.memory(ShadowBand.ADDRESS). None of them covers the language picker in AppSettingActivity. The missing case is this: the user picks a new language, confirms the dialog, and the band's stored setting should change to match. I plan to drive the real UI. The test logs in, taps menu_setting, waits for AppSettingActivity, selects radio_button_zh, then confirms with btn_positive. Calling the language-writing code directly would skip the dialog wiring, so I'm not doing that.

Band writes are asynchronous, so the test runs the app loop for 600 and then uses waitFor instead of asserting once. The check reads settings entry 23 from the shadow band's memory as a string. It only requires that the string starts with "zh_CN", which allows for padding or trailing bytes after the locale code. I should confirm that slot 23 is really where the band's language setting lives.